The response adapters for GetOrganizerBrandSocialPostsQuery type their `toJson` writer parameter as `c_2`, imported from `W6`. That name is unclear, and it does not match the reader side, which already uses Apollo's `JsonReader`. Every adapter in this object should take the standard Apollo JSON writer type in its `toJson` signature. The same cleanup is happening across the other query and mutation adapters and `serializeVariables` methods. It matters because the adapters should read as ordinary Apollo `Adapter` implementations, and the serialization code across the module should depend on one recognisable writer type instead of a cryptic one.

Right now each nested adapter in `GetOrganizerBrandSocialPostsQuery_ResponseAdapter` overrides `toJson` with a first parameter of type `c_2`, brought in by `import W6.c_2`. These are the adapters for Data, Edge, Node, SocialPostNode, OnOrganizerBrand, PageInfoHolder and Posts. Parsing already goes through `com.apollographql.apollo.api.json.JsonReader`. So the file pairs a standard Apollo reader with a writer whose name says nothing. It is unclear what `c_2` is beyond standing in the writer slot of the `Adapter` contract. Anyone reading or extending these adapters has to chase that name down.

My plan is to import `com.apollographql.apollo.api.json.JsonWriter`, drop the `W6.c_2` import, and retype the writer parameter in all seven `toJson` overrides. I'm not adding a typealias or keeping `c_2` around as a bridge. The sibling adapter files and the `serializeVariables` methods in the query classes are being moved to `JsonWriter` in the same way. A lingering alias would keep the unclear name alive in exactly the place this cleanup is meant to remove it.

The override only compiles if `Adapter.toJson` in the Apollo API it is checked against really takes `JsonWriter`. That is probably the case, since `JsonReader` comes from the same package. Still, I want the build to confirm it, not assume it. The method bodies stay as they are. They call into the writer and into nested adapters such as `PageInfoImpl_ResponseAdapter`, and those calls must resolve against `JsonWriter`'s API. Any call that relied on something only `c_2` offered would break. Files in the module that aren't part of this pass may still import `W6.c_2`, so I'll search for remaining uses. If nothing references `W6.c_2` afterwards, the question of whether it is still needed comes up, but that is outside this file.

There is no behaviour to change, so the main check is that the module compiles. After that, a round-trip test per adapter should pin things down. It would parse a representative JSON response for GetOrganizerBrandSocialPostsQuery, including the OnOrganizerBrand branch and the page info, then write it back through `toJson` with a real `JsonWriter`. The output should match the input structure field for field. That confirms the nested edges, nodes and posts still serialize correctly with the new writer type.